When opening a websocket adapter fails, because the socket's open throws, the connection closes before opening, or the open exceeds the timeout, the half-built socket is left open and leaks. A failed open should clean up its socket and still report the original error to the caller.

The factory method builds newAdapter, assigns newSocket to it, calls newSocket.open(), and then blocks on initializationFuture.get(openTimeout, timeoutUnit). Any exception from open() or from the get propagates straight out. Those exceptions include a close-before-open, a timeout, or an interruption. Nothing closes the socket on that path, and the caller never receives the adapter, so nobody can close it later. On a timeout in particular, the underlying connection may still complete afterwards and stay alive.

I plan to wrap both the open and the wait in one try block. On any Exception I call newAdapter.close() and rethrow the original exception. I close through the adapter rather than calling newSocket directly because the adapter already owns the socket and probably knows how to tear it down properly. That is worth confirming against its close implementation. A failure inside close is swallowed so it cannot mask the real cause. Tests should check that a timed-out open and a close-before-open both throw the original exception and close the socket. A throwing close must still surface the original error.